Any request from the local machine that carries no proxy header is treated as the machine itself and gets full admin access. That includes requests a browser sends on behalf of a page from another site. Only the server's own page, or local tools that send no Origin, should keep that keyless admin access.

Today `resolveAccess` returns ADMIN whenever the remote address is loopback and `proxied` finds no forwarding header. It never looks at Origin. So a page served from any origin, running in a browser on the same machine, can post to `/api/set` with no key and be treated as admin. I'll add a small check next to `proxied`. It reports a request as foreign when it has an Origin header that doesn't equal "http://" plus the Host header, compared case-insensitively.

Rejecting every request that has an Origin would be simpler, but it would probably break the admin page the server serves itself, since browsers send Origin on its posts. A missing Origin still counts as local, so curl and scripts keep working. If Host is missing, the comparison fails and the caller falls through to the key check. The javadoc needs to say "no foreign Origin" and the `/api/set` comment needs to say "same-origin". The test should pin two cases: a foreign Origin gets 403 on `emergencyReset`, and "http://127.0.0.1:" plus `webPort` succeeds. The second case probably matches the Host header the test client sends.